In the profile info screen, some local names are unclear. The checked-state parameter of onCheckedChanged is just called "b", and a local image loader uses the "m" prefix that is normally kept for member fields. Both make the code harder to read and review. Rename them to clear, conventional names without changing how the screen behaves.

In onCheckedChanged, the boolean parameter is named "b". It decides three things. For swc_connect, it decides whether postSettingEdit("5", "1", "") is sent and whether the switch gets hidden. For swc_hide_age and swc_hide_distance, it becomes the "1" or "0" value sent with edit types "6" and "7". A reader has to remember what "b" stands for in each case. I'll rename it to isChecked, which matches the meaning the listener gives it, and update each use within the method. Separately, where the profile photo is loaded, the local ImageLoader is called mImageLoader. The "m" prefix suggests a field, which is misleading. I'll rename it to imageLoader and update the single photoView.setImageUrl call that uses it.

Each rename stays inside a single method body, so no callers or other files need to change. A parameter name is not part of the override signature, so the listener contract is unaffected. I'll still check that no field named imageLoader exists in the class, since a new local with that name could shadow it and confuse readers. Nothing about control flow or the values sent changes. Any test should confirm that toggling each switch still sends the same edit type and value, and that the connect switch still hides itself once turned on.